The controller never hears the shoe's own notifications. Battery updates, session step and motion data, and other events that the transport broadcasts inside the app reach no result listener, and a session download keeps reading at its slow speed even after raw data starts arriving. Separately, pinging a shoe sends a tighten toggle instead of a harmless check. I want the controller to receive the shoe's events for as long as it is open and stop when it closes. I also want a running download to speed up once the shoe sends data, and a ping that leaves the laces alone.

Today the device controller only knows the command/response path. It queues `BigfootCommand`s, runs them through `CommandLoop`, and on `close()` cancels the loop, fails whatever is left in `commandQueue` and closes the device. An `EventReceiver` exists that turns update broadcasts into `NordaNorResult`s and hands them to `host.resultListener` and `host.listeners`. But nothing in the controller registers it, so those broadcasts fall on the floor. That is the main cause of the missing events.

I want the controller to own its receiver for exactly its lifetime. I will create an `EventReceiver(this)` as a property and register it with `LocalBroadcastManager` for `BleUuids.updateNotificationAction`. I will unregister it in `close()`, right after cancelling the command loop and before draining the queue, so no event lands on a controller that is shutting down. Using the local manager keeps these in-process broadcasts inside the app and matches how the transport is meant to send them. Registering in the property initializer means `this` escapes during construction. Anything declared further down the class may still be unset if a broadcast arrives very early, so the ordering of the remaining fields probably deserves a look.

For the download speed, the receiver needs a handle on whatever download is in progress. I'll add a `@Volatile localProgressSession: Session?` on the controller. It is typed as the small `Session` interface (speed plus `setFastSpeed()`) rather than `SessionTransfer` itself, so the receiver depends only on what it uses. For that to work, `SessionTransfer` has to implement `Session` and expose `speed` and `setFastSpeed()` publicly instead of as internal functions. It is volatile because the download code sets and clears it from its own thread while broadcasts arrive elsewhere. The download code that assigns and clears this field still needs checking: if it is never reset after a transfer ends, a later raw packet could flip a finished transfer. When it is null, the receiver should just skip the speed change.

The ping fix is small. `sendPing` currently queues `TightenToggleCommand`, which moves the laces. It should send `ResultReporter` for the identifier instead, so a connectivity check has no physical effect.

Tests should pin down several things. After construction, a local broadcast with the update action reaches `resultListener` and the other listeners. After `close()`, the same broadcast reaches nobody, and queued commands still fail with `CommandStoppedException`. A raw-data event with `localProgressSession` set turns its `speed` to fast, while the same event with it null does not throw. Finally, `sendPing` enqueues a `ResultReporter` rather than a `TightenToggleCommand`.